In the story video item view, the code that starts playback and the code that stops it each compute a local progress value that is never used. The build reports these as unused variables. They should go, so the playback code is cleaner and stops producing compiler warnings.

When playback starts, StoryItemRecipeWithVideoView posts progressRunnable to the handler, then hides the play button and the progress bar. In onPlaybackStopped it removes that runnable from view.handler and shows the play button again. Both paths compute a local `progress` as playPosition divided by 1000, and nothing reads it afterwards. The progress updates themselves happen inside progressRunnable, so these locals are leftovers. They could mislead a reader into thinking something here updates the UI.

I could wire the values into the progress bar, but no code here expects that, and the runnable already covers updates. The smaller, honest fix is to delete the two declarations. Neither `progress` is ever read, so removing them changes no behaviour. I'll quickly confirm that no other code in the file uses a `progress` from this scope. There is nothing new to test beyond checking that start and stop still toggle visibility and post or remove progressRunnable as before.